The test for the 全部账本 page starts BookActivity from a hand-built intent carrying id "-2", so it never covers how users actually get there: tapping the ledger card on the Mine tab. The test should follow that real path, log in, open the ledgers screen from the Mine card, and then check the all-books rows. A fault in that entry point, or in how the screen's tabs fill in after it opens, would then fail this test instead of going unnoticed.

Right now theAllBooksRowsEditPinDeleteAndOpenALedger logs in through LedgerJobsTest.logInAs and then builds BookActivity directly with putExtra("id", "-2"). Everything after that waits for a resumed BookAllFragment and for its viewmodel's bookBean and bean. I want to start from the Mine tab instead. I'll open it with ToolsJobsTest.tab<OwnFragment>(4) and log in inside its setup block, keeping the token in a lateinit var. Then I pump until own.viewModel.book is set, click mDatabind.clLogin, and build BookActivity from the intent that shadowOf(own.requireActivity()).nextStartedActivity records. That way the test uses whatever extras the card really sends, not my guess at them.

Once the activity is up, I wait for book.mDatabind.tab.tabCount == 3, settle, and set vp.setCurrentItem(0, false) so the 全部账本 page is the one that resumes. The BookAllFragment assertions after that stay as they are. Getting the tabs filled probably depends on SingleLiveEvent. Its single pending AtomicBoolean lets only the first observer consume a value, so a second observer of the same event silently misses it. I'm changing it to a sent counter. Each observer captures the count when it subscribes and forwards any value set after that. That keeps the promise that late subscribers and re-observers after a configuration change don't replay an old value. It also lets every observer that was present see each new one. The test should pin the three tabs appearing and the all-books page loading through the real click.